When the launcher starts, the home screen and the all-apps menu each ask the model for the installed apps on their own, so the full app list is loaded twice on every start. Besides the wasted work, the two views can end up with different snapshots: if a package changes between the loads, the desktop and the menu disagree. The same app is also represented by two separate objects. Startup should load the installed apps once and give that same list to both the desktop and the menu. Filling an empty database with the default layout and binding widgets must keep working.

Right now `onCreate` calls `bindDesktopItems(app)` and later `setupMainMenu(app)`, and each receives the `LauncherApplication`. `bindDesktopItems` first calls `loadDefaultFavoritesIfNecessary()` on the provider. It then builds a `HashMap` keyed by `componentName` from `app.getModel().loadAllApps()`, binds the widgets from `loadAppWidgets()`, and places the favorites read through `LauncherDBManager`. `setupMainMenu` calls `app.getModel().loadAllApps()` a second time for `mMainMenu.setApps`. That second call is the whole problem. The comment I want to hold to is that the desktop and the menu show the same load of the apps, and today they do not.

I'll move the list load up into `onCreate`, do it once, and pass the resulting `ArrayList<ApplicationInfo>` into both methods instead of the application object. I could cache the list inside the model, but a single local in `onCreate` is simpler: both consumers run a few lines apart there, and the list's lifetime is plain to see. Once `bindDesktopItems` no longer takes `app`, it can't call the provider. So the `loadDefaultFavoritesIfNecessary()` call moves into `onCreate` ahead of the apps load, which keeps the empty-database default layout in place before `loadFavorites` runs. I'll update the doc comment to match the new parameter.

The widget loop inside `bindDesktopItems` still needs the model. With `app` gone, I'll call the activity's own `getModel()`. That method needs a look to confirm it exists on `Launcher` and returns the same model the application holds. If it doesn't, I'll have to add it or keep passing the model.

One point about sharing a single list. `bindDesktopItems` runs first and copies the entries into its own map, so anything the menu does to the list afterwards doesn't change which apps the desktop finds. Both views now hold the same `ApplicationInfo` instances, though, so any field the menu changes on an entry is visible to the desktop too. That is probably what I want, but it is worth checking what the menu and the package receiver do with the entries. A test should pin down four things: `loadAllApps` is called exactly once during creation; a desktop icon and the matching menu entry refer to the same `ApplicationInfo` object; an empty database still gets the default favorites placed on their pages; and widgets are still bound.